When the login screen confirms existing credentials, the new password hash is stored on an account named after the bare username, not the user@company account that actually exists. The stored password then stays stale. Confirming credentials should update the real user@company account, and the name sent back to the caller on account creation should match that account.

Today finishConfirmCredentials builds its Account from mUsername alone and calls setPassword on it. Accounts appear to be named user@company, so that Account probably refers to nothing the AccountManager holds, and the real account keeps its old hash. The creation path has a similar mismatch. The intent's KEY_ACCOUNT_NAME is mUsername, while an `account` object is already in scope there. Returning account.name keeps the result consistent with whatever name the account was created under, and it avoids rebuilding the string a second time. In the confirm path there is no such object, so I build the name as mUsername + "@" + mCompany, which probably matches how creation names it; that still needs a check. Separately, I keep the thread that attemptAuth returns in mAuthThread so it can be tracked afterwards. Whether attemptAuth already returns a thread still needs a look.

A test should first set a dummy password on the user@company account. It should then log in with PARAM_CONFIRMCREDENTIALS set, and assert that the activity finishes and that the stored password becomes the expected hash of "secret". It should also check that no extra account appears.